Several Robolectric test classes each carry their own private copies of the same small helpers. These include a wait-for-toast helper, a wait-for-started-activity helper, a tap-the-dialog's-positive-button helper and a list-row lookup. Some classes skip the helper and write the full waitFor-on-ShadowToast check inline. The copies drift: one row helper skips a single header by hand, and another casts the dialog it confirms. I want these shared through the common test base class so every test waits for toasts and dialogs the same way. New tests should not need to paste them again.

In DetailTest there is a private toast(String) helper that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. It is used after each favourite toggle in unfollowAndFollow and after applying for or inviting to a position. It also covers the "no business card yet" and "not logged in" cases. EmployerTest has an identical toast helper, plus private started() and confirm() helpers. HomeSearchTest and QuestionsAndEventsTest write the same toast wait inline each time. HomeSearchTest also has a static row(list, i) that returns getView(i + 1), which hard-codes one header row.

I'll move these into AppTestCase as protected members, since every one of these classes extends it, either directly or through SearchCase. The toast wait gets the name waitToast rather than toast. The new name says the call blocks until the text appears, and it reads clearly next to the inline waitFor calls it replaces. The inline calls in HomeSearchTest and QuestionsAndEventsTest switch to it too. confirm() moves as well, without the cast, because ShadowAlertDialog.getLatestAlertDialog() already gives back an AlertDialog whose getButton(AlertDialog.BUTTON_POSITIVE) can be clicked. The shared row helper uses list.getHeaderViewsCount() + i instead of a fixed +1. That keeps HomeSearchTest's one-header lists working and fits lists with other header counts.

Two edge cases need care. EmployerTest keeps its own three-argument row(list, count, i), which waits for the adapter count and indexes without skipping headers. It has a different signature, so it overloads the base method rather than clashing with it. QuestionsAndEventsTest already calls a row(lv, n). I still need to check whether that is its own method or will now resolve to the inherited one, because the header offset could shift which row it reads. One assertion there reads ShadowToast directly with assertEquals and no wait, which is a different check, so I leave it alone. Removing the private copies also leaves some imports unused, such as AlertDialog and DialogInterface in EmployerTest, and those should go.

For the DetailTest part, every toast("...") call becomes waitToast("...") with exactly the same message text, and the private helper is deleted. pickFirst stays local, since only this class uses it. No test behaviour should change: each wait polls the same condition as before. The check that matters is that the whole suite still compiles and passes with the same toast strings. The HomeSearchTest row lookups should also still land on the same items, for example "汽车电工一" at index 5.